The default-argument constructor of AddMessageData, like those in the related message data-view classes, takes a bitmask parameter named i and a marker parameter named g2. Those names say nothing, so anyone reading the constructor has to work out from the body what they are for. I want the parameters and the explanatory comments to use descriptive names that make the bitmask role obvious. Behaviour must not change. This is a readability cleanup, and it should be applied consistently across the sibling data-view classes.

At present the AddMessageData default-argument constructor receives eleven real arguments plus an int i and a DefaultConstructorMarker g2. It delegates to the full constructor. For each argument it tests one bit of i, from 1 up to 1024, and a set bit replaces that argument with its default: null, or false for sent. The comment above the constructor and the worked example (768 = 256 + 512 clearing quotedMessage and attachmentInfo) both refer to the bitmask by the letter i. That makes the prose and the code harder to follow than they need to be.

I'm renaming i to mask and g2 to marker. I'm changing the two comments to match so they describe "a set bit in mask" and "mask = 768". I'm not rewriting the conditional chain into a helper or a loop. The one-bit-per-argument ternary form is explicit and easy to check against the bit values, and restructuring it would put behaviour at risk for no gain. Renaming parameters in Java leaves the constructor's signature and callers unaffected, because only the types and their order matter. Every bit check, every default value and every cast stays exactly as it is, including false for the boolean.

The same vague naming shows up elsewhere. AttachmentListData and DetailedPayload have the same i/g2 pattern. Several setItems overrides take a parameter called list. The small filter lambdas take a str. Some hashCode methods use str and str2 locals. I'm renaming all of these to the field they represent so the package reads consistently. No test should need to change. If I add one, it should pin down that a mask of 768 yields null quotedMessage and null attachmentInfo while the other fields pass through unchanged.